The list item bindings pass a bare numeric variable id (5) instead of the data-binding variable for the item. That breaks silently whenever the generated ids shift, for example when a new binding variable is added. Each list should bind its rows through the named item variable.

Right now ProductListViewModel builds productItemBinding with ItemBinding.of(5, R.layout.item_list_product). The 5 is meant to be the generated id of the item variable in the row layout, but those ids are assigned by the data-binding compiler. They probably come from an ordering of all variable names in the module, so adding or renaming any variable anywhere can move item off 5. The rows would then bind nothing, or the wrong variable, with no compile error. Referencing BR.item ties the binding to the name, so the compiler keeps it correct.

The same literal appears in many other ViewModels and popups, and each needs the same swap plus the com.ixterel.gdd.BR import. I'll still check that every affected row layout really declares a variable named item. A useful test inflates a product row through the binding and checks the Product lands in its views.